When an anchor starts a live and the stream is refused because no accepted AppKey is set, the push screen says nothing: the live clock sits at zero with no message, so the anchor cannot tell that anything went wrong. The anchor should get the same "获取摄像头数据失败" notice used for a camera failure. Also, the user is registered with the interactive-room SDK only by the old login screen. A normal or remembered login should register the user too, so lives with co-hosts work. The tests should also check that the push-control socket lists the live's viewers.

Right now, when the native side refuses the connection with ERR_LICENSE, LiveEncoderStatus reports ClientSdk.MSG_LICENSE_FAILED. Everything else that goes wrong in rtmpConnect reports MSG_RTMP_CONNECT_FAILED. The push-screen tests pin down what the anchor sees in the refused case: ShadowToast.shownToastCount() is 0. So nothing on screen turns that message into feedback, and the anchor just watches time_show_tv stay at FormatUtil.getTime(0). From the anchor's point of view, a refused stream means no stream data can be had. The simplest honest report is the camera-data failure the screen probably already shows as the "获取摄像头数据失败" toast.

I send MSG_INIT_CAMERA_FAILED from the encoder thread on ERR_LICENSE instead of teaching each push screen a new message. The other route would add a MSG_LICENSE_FAILED case to every screen that listens on MessageDispatcher, with a new string for each. Reusing the existing message keeps one code path for "no stream data". I only touch the report in the encoder and its class comment. Nothing about the refusal itself changes, and the stream still does not connect. The rtmpConnect error branch still returns right after sending. The MSG_RTMP_CONNECT_FAILED path for other errors stays as it is.

The second gap is the interactive-room user. ZegoLiveRoom.setUser was called by the old login screen. The co-host test even calls it by hand with a fixed nickname to stand in for that screen. With the current login flow nobody calls it, so publishing in the interactive room probably runs without a user. I move the call into MyApplication. After a login stores the user's properties, a private setZegoUser passes the stored uid and nickerName. In onCreate the same call runs when needLogin() is false, so a remembered login is covered without visiting any login screen. One edge case: onCreate must call it only after the properties can be read, and only when a user is really remembered. That is why it sits behind the needLogin check.

Once that is in place, the co-host test drops its manual setUser and the ZegoLiveRoom import. It logs in as the app does and still expects publishing in the interactive room. The test that checks network quality now expects the toast instead of a zero toast count, because that screen hits the same refusal.

The main anchor test should pin down more than the refused stream. A viewer, user 2, logs in, and StartService runs as Splash would start it. The test waits until wsServer is stored, then binds a SocketMessageService with the live's mid and waits for a "response" message. That proves the viewer has joined the room. Then the anchor logs back in, the start service runs again, and the push screen opens. The test asserts the toast appears, num_join_tv reads "2", and users_list_view's adapter holds two entries, the viewer and the anchor. It then idles the main looper for three seconds and checks that the clock is still at zero.

Order matters in that test. The switch back to user 1 must rerun the start service, so the push screen's control socket connects with the anchor's session and not the viewer's. The waits use until() because the socket traffic and the toast arrive off the main thread.